In the profile edit screen, the avatar upload flow keeps the full avatar image address in a field called `nickname`. It then saves it through a method called `saveNickname`, even though the user's real nickname is a different value. The avatar code should be renamed so the names say it handles the avatar. That stops people mixing the two up.

Today `AvatarUploadImageCallback` builds data.url plus data.img into the fragment's `nickname` field and passes only img to `saveNickname(name)`. `AvatarUploadCallback` also calls `saveNickname` with img. `saveNickname` reads the stored nickname and relation from `UserInfoStore` and sends nickname, then the image, then relation to `Api.updateMyInfo`. On a 200 response, `AvatarSaveCallback` stores `fragment.nickname` as the avatar and displays it. Inside `saveNickname`, a local `nickname` shadows the field, and that is exactly where confusion sets in. So `name` really means the face value.

I rename the field to `avatarUrl`, the method to `saveAvatar(String face)`, and fix the comments. Behaviour stays identical. The argument order to `updateMyInfo` and the 200-only store and display path do not change. All three callbacks must be updated together or the build breaks. Other uses of the field or method still need a search. A test should pin that after a 200 upload and a 200 save, `UserInfoStore` holds url+img and `updateMyInfo` received only img as the second argument.